View lookups for widget ids are spread across activities, dialogs and holders, and each one reaches into the generated resource class directly. We want these id references to come from one shared place in the app package. That gives every screen a single, consistent source for view ids. The quick-status button in QuickMenuDialog should resolve its button the same way.

QuickMenuDialog inflates R.layout.view_kanban_quick_button once per status. It then finds the button inside each inflated view with R.id.quickButton, sets its text to the status name followed by "...", and tints it according to App.role. Other classes are moving their findViewById calls onto the shared ViewIds holder in com.wellator.transport. These include DriverActivity, FragmentAcceptListener and BiddingRequestHolder. DriverActivity and BiddingRequestHolder still import R where they need layouts or leftover ids. This dialog should follow suit, so the id reference for quickButton will come from ViewIds.

I keep the R import because the layout inflation still uses R.layout. Only the id lookup changes, and the button text and tint logic stay as they are. I should check that ViewIds actually declares quickButton with the same value as R.id.quickButton. If it differs, findViewById returns null. The safe call on quickButton would then hide that, and the button would show no label. A test should inflate the dialog and confirm that each status button is found and labelled.